Clean up redundant casts and conversions around the menu code. The wireless menu constructor casts its menu type even though the registry already gives the right type, and similar noise sits in client screen registration. Readers shouldn't have to wonder why a cast exists.

Right now the WirelessMenu constructor passes `(MenuType) VelroViaMod.WIRELESS_MENU.get()` to super. That is a raw-type cast, and the only reason for the MenuType import is that cast. If the registry object is typed for WirelessMenu, which it probably is, the get() result already fits AbstractContainerMenu's constructor. So I'll drop the cast and the now-unused import. The risk is that the registry field is declared with a wildcard or a raw type. I should check its declaration first, because then the code would fail to compile or give an unchecked warning.

The same idea applies elsewhere. ClientSetup's screen factories cast `menu` to each concrete menu class, and those casts go away together with their imports. That only works if each RegistryObject carries its specific menu type, so this needs confirming in VelroViaMod. Behaviour should not change, so the main check is that the build compiles cleanly and each menu still opens its screen.